Several components still write and read their preferences through PreferenceStore.instance(), while the app's common preference store is CommonPref. In the week-star grab chest flow, the pending treasure state is saved there before the web popup opens. That state is the tag, treasure id, money, band, band money, the grab user list, the extra info and the protocol name. The flow should persist through the common preference store, the same one the other migrated modules use. Then readers of these keys get a consistent view and there is one place to maintain.

Right now, when the chest is grabbed, WeekStarGrabChestComponet sets isRequest, hides itself and writes eight values to PreferenceStore.instance(). It calls putString for the tag "1", the treasure id, and the string forms of money, band and bandCount. It calls put for the JSON of grabUserList and extmap, and for protcolName. Other modules (DataModule, TrueLoveImpl, EntIdentityImpl) are moving to CommonPref.getInstance(). If this file stays behind, these keys could end up in a different store from the one their readers use. DataModule's generic get/put/remove-by-key path from JavaScript is one such reader. Whether it is the one reading these particular keys still needs a look.

I'm keeping this a straight swap of the accessor. CommonPref exposes putString and put with the same key/value shape at these call sites, so the key names, value encoding and call order stay exactly as they are. That matters because whatever reads "weekStarTag", "treasureID" and the rest back probably expects the current names and string or JSON forms. I'm not renaming or restructuring anything here. Only the import and the accessor at the eight call sites change, from PreferenceStore to CommonPref.

It's worth checking whether anything else in the project still reads these keys through PreferenceStore. If so, it must move in the same change, or data written here won't be found. A test should trigger the grab path with known id, money, band, bandCount, user list and ext map. It should then assert that CommonPref returns "1" for weekStarTag, the matching string values, and JSON that parses back to the same list and map.